The group fine-payment flow in CarFinesListPresenter signals "all prechecks are in, open the confirm screen" versus "keep waiting" by putting bare 1 and 0 into Message.arg1. The sender and the handler have to agree on these numbers by convention alone, which is fragile and hard to read. The signal values should be named once and used the same way everywhere, with unchanged behaviour.

Right now two places build a Message after each precheck response lands in chosenPrecheckData. Both set arg1 to 1 when chosenPrecheckData.size equals chosenSize and to 0 otherwise, then call handler?.dispatchMessage. The handler reads the presenter through a weak reference and only acts when arg1 == 1, pulling chosenPayments and opening the group confirm screen. Nothing ties the senders' 1 to the handler's 1 except reading the comments. If someone adds a third state or changes one side, the other side silently stops matching.

I'll introduce two named values, OPEN_GROUP_CONFIRM and WAIT, probably in the presenter's companion object, so the handler class can reach them. They keep the numeric values 1 and 0 so that nothing else changes. Both senders and the handler comparison should use them. I'm keeping Message and arg1 instead of switching to Message.what or a callback. That would be a broader refactor of the handler plumbing than this readability fix needs. The null check on msg stays as it is. A test should send three chosen fines and check that only the last dispatch opens confirmation, and that the earlier ones do nothing.